The recurring-event expansion in EventUtils computes the same value twice: the date in dateToUse combined with the time of day of the event's stored start. One copy sits in the loop that generates occurrences across days, the other in the month-only loop, and each is a five-line nested call chain. The two copies could drift apart and make both loops harder to read. The goal is one shared piece of logic that both loops use, with no change to the occurrences generated.

Right now both the loop that builds dateTimeForCurrentMonth and the loop that builds dateTimeForOnlyMonth do the same thing to a freshly cloned ClassEvent. Each parses dateToUse with dateFromDateOnlyString, formats it back with getDateOnlyString, appends a space, then appends getTimeOnlyString of the clone's startTime parsed by dateFromStringEvent. The result then goes to DateUtil.getNextDate with the offset i minus dateOffset. The only inputs are dateToUse, which is object state, and the event's startTime, so the expression lifts cleanly into a function.

I'll add a private helper on the object that takes the ClassEvent and returns that string, and call it from both places. Taking the event rather than a raw startTime string keeps each call short and matches how both loops already read it from mClassEventT. Passing dateToUse in as a parameter is another option, but every caller reads the same field, so reading it inside the helper is simpler. The existing comment in the month-only loop about counting from dateToUse while keeping the start's time of day still fits. The helper gets a short doc line saying the same thing.

Behaviour should not change. Each call still uses the clone's startTime before it is overwritten, because the helper runs first. No other callers need updating. A test should expand a daily and a monthly recurring event and check that the generated start and end times match what they were before, especially that the time of day is kept when the start date moves to dateToUse.